The test suites each carry their own small helper that sends a run of key presses one after another. MenuJobsTest has `press(int...)` and CareerJobsTest has `keys(int...)`. Several tests also repeat the same reflective keyPressed/keyReleased call inline. That duplication makes the tests harder to read and easy to let drift apart. The shared Game test helper should accept a whole sequence of keys in one call, with the same 350 ms spacing it uses now for a single key. Each test should then drive the menus through that one entry point and drop its private copy.

Today Game.press takes a single key code. It sleeps 350 ms so the menus' 300 ms debounce has passed, then calls keyPressed and keyReleased on the canvas by reflection. Because it handles one key at a time, MenuJobsTest wraps it in a private static press(int... codes) that loops over the codes. CareerJobsTest has the same loop under the name keys. NumbersJobsTest and the quick helper in CareerJobsTest skip the debounce sleep on purpose, and PortalPauseJobsTest holds a key between press and release, so they call getMethod("keyPressed", ...).invoke(...) themselves. That reflective code therefore exists in four places.

The fix is to make Game.press variadic and move the loop into it. Each code still gets its own 350 ms sleep, then a press and a release, so any caller that passes one key behaves exactly as before. Every existing single-key call such as Game.press(Game.FIRE) still compiles, because a varargs method accepts one argument. I also want the reflection to live in one place. I'll add a small public helper on Game that sends one named event ("keyPressed" or "keyReleased") with a code to a given canvas object. Game.press will use it, and the callers that must not wait can call it directly.

I considered keeping a per-test helper and only renaming it, or overloading press with separate int and int[] versions. A single varargs method is simpler, and it removes the question of which name a given test class uses. I chose to pass the canvas object into the event helper rather than have it fetch Game.canvas() itself, and PortalPauseJobsTest.hold is the reason. It takes the canvas before the press on purpose, because a press that ends the game drops GloftCTDN.gameCanvas before the release arrives. The release must still reach the same object. I'll add a comment there so nobody "simplifies" it later. The helpers that send keys without the wait (NumbersJobsTest's frame key, CareerJobsTest.quick) can simply pass Game.canvas() twice, where now they fetch it once and reuse it.

In MenuJobsTest the change is mechanical. I delete the private press and qualify every call as Game.press. That includes the mixed sequences with character codes, like STAR, '1', '9', '7', '3', POUND in the cheat-code test, and the raw 50, 51, 52 in the career-name test. Those are ints, so they pass through unchanged. CareerJobsTest drops keys the same way. Timing is the one edge case. The old loops also called Game.press once per key, so each key already had its own 350 ms sleep. The spacing does not change and the menu debounce stays satisfied.

One small difference: Game.press now gets the canvas once per event rather than reusing it the way hold does. That matches the old single-key Game.press, which also called canvas() for both the press and the release. Any test that relied on that still works the same.

I don't plan new tests, since this only reshapes the test helpers. The check is that the suites behave as before. The main-menu cursor test stepping selectedIndex through 1..8 and wrapping is a good guard: it should still see one step per key. So should the career flow that types a name and expects "BOB" or "ADG", and the cheat code that turns canRestart on. If those pass, each key in a sequence still arrives separately and past the debounce.